In the word-matching game, options with a blank name get no button. Any visible button that comes after a skipped option then points at the wrong entry when it is dragged. It may move another option's image, or it may fail with an out-of-range index. Separately, when the game screen is recreated, for example after a rotation, the current question's header can come out at the wrong width. Dragging must always move the option that was touched, and a recreated screen must draw the question as wide as it was before.

In generarBotonesOpcionesA, the loop over getBotonesA() skips options whose getNombreImagen() is blank. Those options get neither a button nor a CasillaCaracter. The tag on each visible button and on its character images, however, is the loop index x. getViewMobible parses that tag and uses it as a position in casillasCaracteresOpcionesA. Once one blank option has been skipped, every later tag is larger than its real position in the list. The lookup then returns the wrong image, or it runs past the end of the list. The existing comment even says the skipped index is still used as the tag of later buttons.

I could make getViewMobible translate the loop index back into a list position. The simpler fix is to make the tag mean what the reader already assumes. I will tag each button with casillasCaracteresOpcionesA.size() taken just before its CasillaCaracter is appended, which is exactly the position it is about to occupy. This relies on the casilla being added after the tag is set and before the next button is built. I still need to check that in the rest of the loop body. The touch listener on the character images must get the same value, so that touching a character drags the right button. Both comments need updating to describe the new meaning. The sibling games that build draggable buttons the same way should probably get the same treatment.

For the second problem, the path that reloads the current question after the screen is recreated steps the question counter back and then calls cargarPregunta directly. The header is sized from its width, and at that point the view probably has not been laid out, so the width is zero or stale. Posting cargarPregunta to stackEncabezadoPregunta defers it until after the first layout pass. This fixes the timing without changing how the header measures itself. The other games reload the same way and need the same deferral.

A test should cover two cases. The first is a question with a blank option before a visible one, where dragging the visible button must move its own image. The second should record the header child's width, recreate the activity, and assert that the width is the same.